Many remote-control screens decide how to build and send IR patterns by comparing the SDK level against a bare 19. The number says nothing on its own, and some of these classes already use the named KitKat version code in one place and the literal in another. I want every one of these API checks to read as the KitKat version code. IR conversion, the send path, the seventh-click analytics event and IR service setup must stay exactly as they are on every device.

In Shivaki the literal 19 shows up in three places. The first is pattern conversion, where SDK 19 before release "4.4.3" keeps plain hex-to-decimal values, while SDK 19 and up or an HTC device multiplies them by 26. The second is the click handler, which transmits and checks the seventh-click counter only on 19 and up. The third is setup, which calls initConsumerIr on 19 and up and otherwise looks up the "irda" service. The same pattern repeats across MicromaxTV, VU, Elekta, RemoteControlFragment61 and other remote classes. MicromaxTV already compares against Build.VERSION_CODES.KITKAT in its setup but uses 19 in the inner branch, and that mix is what bothers me.

I'll use Build.VERSION_CODES.KITKAT rather than adding a project-wide constant. The platform name is the standard one, lint recognises it, and a constant of our own would have to be kept in sync by hand. KITKAT is a compile-time constant equal to 19, so it gets inlined. Every equality and range test keeps its meaning, including the == check paired with the RELEASE string comparison and the < checks that guard the "irda" lookup. I'm leaving the rest of each condition as it is, including the HTC manufacturer test and the operator joining it. This is a naming cleanup, not a change in logic, and I want it to stay easy to review across so many similar classes. I'll search the rest of the remote classes for leftover SDK_INT comparisons against 19 so none are missed.

A test should check that pattern conversion gives the same numbers per SDK level as before. The comments give the examples: "0014" becomes 20 on 4.4.2 and 520 on API 21. It should also check that the send and setup branches pick the same path at API 18, 19 and 20.